The audio recorder's background run loop leaks resources when it exits early. If the audio file's output stream can't be opened, it carries on as if nothing failed. If microphone permission is missing, or a read from the recorder fails with a bad-value or invalid-operation error, it leaves the file stream open and the recorder unreleased. Every exit path should clean up what it opened.

Right now run() opens a FileOutputStream on audioFile and stores it in audioBuffer.stream. If that throws an IOException it only prints the stack trace and falls through into the wait-for-recording logic, even though no usable stream exists. After that, the RECORD_AUDIO permission check returns straight away without closing the stream. Inside the read loop, the switch on bufferReadResult throws IllegalStateException for ERROR_BAD_VALUE and ERROR_INVALID_OPERATION. Before it throws, it neither releases the AudioRecord nor closes the file. All three are plain leak or wrong-state exits. For the open failure I'll just return, since there is nothing to close.

I'll add a small private static helper that casts buffer.stream to FileOutputStream, closes it, and swallows the IOException with a stack trace, matching the file's existing style. I'll call it on the permission exit and before each throw. On the throws I'll also call record.release() first. I'm not wrapping the whole body in try/finally, because the normal path hands the file off to encoding and probably closes it elsewhere, and I don't want a double close or an early close there. That path still needs a look. Tests should check that the stream is closed, and the recorder released, on the permission-denied exit and on each read-error exit.